The POI alert screens have fallen out of step with the POI status and type model: the "next POI" preview row still asks for the icon and heading under outdated names. Callers also cannot refresh a preview row's mode-dependent styling and its distance in one step. Both should just work.

Today PoiAlertNextView takes the icon from getPoiType().getIconResId() and points nextArrow using informStatus.getDirection(). The other alert views are moving to getIconResource() and getCourse() on the same objects, so this view has to follow. That probably means the old accessors are going away. I keep the arrow fed with both the course and the raw distance, as the existing comment requires.

Callers also want a preview row that can be re-themed for an ActivityKind and refreshed in one call. Rather than making every caller call applyMode and then updateDistance, I add an overload taking the mode and the status that runs those two in that order. I keep the single-argument updateDistance, since AlertUpdateTask now calls it for the preview rows instead of setPoi. Still worth a look: any other callers of the renamed getters. A test should check that the combined call sets the background, the type's icon resource and the speed limit, then the formatted distance text, the course and the distance on the arrow.